Two Flic button service bugs need fixing. Calling connectToBoutonAvecAdresse with an address can end with the service listening to the previously stored button instead of the requested one. A sticky restart of FlicButtonService, where FlicManageur.context has not been set, cannot build its foreground notification. Both break reliable button connection and should be fixed and covered by tests.

Today connectToBoutonAvecAdresse puts the address into the intent under KEY_BUTTON_ID but leaves FlicManageur.buttonId unchanged. The service's onInitialized callbacks look up the button from FlicManageur.buttonId, so if an older id such as "autre" is stored, that one wins. One of those callbacks also compares buttonId to "" with != instead of equals, which is a reference comparison and probably unreliable. The simplest fix is to set buttonId to the address inside connectToBoutonAvecAdresse, since the service already reads that field, and to switch the != check to equals. That is less work than threading the intent extra through every lookup. The comment that contrasts the two checks then has to be rewritten.

The notification builder is given FlicManageur.context, which is null after a sticky restart with a null intent. Building it with the service itself removes that dependency. I'll add two tests. The first stores "autre", connects to ID, starts the service, and asserts that boutonFlic has ID. The second nulls the context, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts that a foreground notification exists.